The elevator floor preference test reached from the drawer no longer matches how the app behaves. The floor picker now changes its value only when dragged, so tapping "12" does nothing, and the flow after saving has changed as well. The test should select floor 12 the way a user would, save it, confirm it was saved, and then check from the home screen that floor 12 is shown.

Right now the test in ElevatorPreferenceFromDrawer opens "Select Floors", clicks the last node with text "12", taps "Done", asserts that one "12" exists, taps "SAVE", then waits for and taps "Elevator Floor Preferences". The floor picker turns by a drag, not a tap, so the click never selects 12. I also no longer trust that "Elevator Floor Preferences" appears right after saving. The dependable route is to wait for a "Saved" message, go back home with backHome, wait for "Unlock Door Distance" to be sure home has loaded, and tap the preferences entry from there.

To select the floor, I use performTouchInput with swipeUp on the node showing "1". The swipe starts at its centerY and moves up 48 dp over 500 ms: that is one 40 dp row plus the 8 dp touch slop, which should bring "12" to the middle. This depends on the picker's row height and on "12" being the next value after "1", so a layout change would break it. I drop the assertEquals on count("12") because after a drag the neighbouring rows may also show "12". The final wait, up to 60 seconds for exactly one "12", still proves the save worked. The change needs imports for performTouchInput, swipeUp and dp.